The code still reaches the application context through the old `LocationApplication` class, through its static `context` field or `getContext()`. These database, location and utility callers need to move to the app's current application class. Then there is one source of application context.

In `FriendOrGroupConfirmModle`, the success callback casts the result to `UserInfoData`. It then writes that record into both the user DAO and the friend DAO, through `DBManager.getInstance(LocationApplication.context)`. Other models, `CreateGroupActivity`, `Configure`, the Baidu `LocationClient` helpers and `GiftBgDrawable` depend on the same class. Some read the static `context` field and some call `getContext()`. I want every caller to take the application context from `MyApplication.getInstance()` in `com.fenlalor.pcn.base`.

I keep the call sites as they are and only swap the context argument and the import. Wrapping the context behind a new helper would touch more code for no gain. The swap only makes sense if `getInstance()` returns a usable Context, probably the Application itself, set up early in `onCreate`. I need to check that before relying on it. A callback that fires before that point would get null. `DBManager` is a singleton, so the context only matters on its first call. I still need to look through the remaining files for leftover `LocationApplication` references. A test should check that a confirmed friend is saved to both the user and friend tables.